The row binding classes implement an unclear interface, `a_2`, and expose their root view through a method named `b()` and a field named `rootView`. Callers cannot tell what these mean. They should implement the standard AndroidX ViewBinding contract and expose the root through `getRoot()`, so the bindings read and work like normal view bindings.

ButtonRowBinding currently implements `a_2` from `b4`. It holds a ConstraintLayout in a field called `rootView` and a MaterialButton `actionButton`, and it overrides `b()` to return the layout rather than the button. The name `a_2` says nothing about the contract, and `b()` hides the fact that it is simply the binding's root accessor. I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. That puts it on the contract that Android tooling and other code already understand. I am also renaming the field and the constructor parameter to `root` so they match the accessor. Its behaviour stays the same: it still returns the ConstraintLayout, not the button.

TextRowBinding, ItemCheckBinding, SubtitleRowBinding, VolumeSettingsBinding and RoundsPickerBinding get the same treatment, so the bindings stay consistent. In RoundsPickerBinding, the `k_2.w` view lookups also move to `ViewBindings.findChildViewById`, and `R.ViewIds` references move to `R.id`. Anything that reads `.rootView` or calls `.b()` on these bindings has to be updated, so I still need to look for those call sites. The class doc comment still mentions `b()`, so it should probably be reworded to say `getRoot()`. A test should construct ButtonRowBinding with a layout and a button and assert that `getRoot()` returns that same layout instance, not the button.